The settings screen code is hard to follow because its names do not match what things do. The checkbox that turns push notifications on and off is named as if it were a gesture-lock toggle. The two fields that hold the update-check results have vague names. The share popup's click handler is named like the activity's own click method. The intent that opens the login screen on logout has a throwaway name. I want these renamed to say what they are, with no change in behaviour, so the next person can work on push, update and share handling without being misled.

Today the settings activity holds a CheckBox called cb_gesture_lock. It is bound to R.id.cb_gesture_lock and set from the "push" flag in the "info" shared preferences, and its onCheck listener registers or deletes the push tag. Nothing about it is a gesture lock, so the name misleads. The update check fills two fields, infos and infoForInstalls. When the version row is tapped, a downloaded package is installed through BDAutoUpdateSDK.cpUpdateInstall. If there is only an available update, the SDK update UI runs under the progress dialog. The plural, generic names hide which field means which case.

I'll rename the checkbox to cb_push. I'll keep the view id R.id.cb_gesture_lock in the findViewById call, though. Renaming the id would also mean editing the layout, and any other reference to it would need a look first. That is more churn than a naming cleanup needs, and the mismatch between the field and the id is a smaller problem than a field that names the wrong feature. The order in which the checked state is set stays as it is. setChecked runs before setListener attaches onCheck, so restoring the saved state does not fire the push registration. A rename must not reorder that, and I'll leave those calls where they are.

For the update results I'll use updateInfo and installInfo. The callback that fills them takes parameters named info and infoForInstall, and those stay as they are. The assignments will then read clearly as installInfo = infoForInstall and updateInfo = info. The comment in initData that names the fields filled by the callback has to follow the new names, or it goes stale straight away.

The anonymous View.OnClickListener field called onClick is passed to SharePopupWindow. The activity implements View.OnClickListener itself, so it has an onClick(View) method, and this field shares that name. Both the field and the method dispatch on v.getId(), which makes it easy to read one for the other. I'll rename it shareClickListener and update the one place that uses it, the rl_share case. In the logout path, intent3 becomes loginIntent. The class already has an intent field, which is used to send the broadcast just before. The new name keeps the two apart, and the startActivityForResult call with request code 1 is otherwise untouched.

Everything here is private to the activity or package-level, so I'll treat it as local. I'll still search the project for outside uses of infos, infoForInstalls, cb_gesture_lock and onClick before I rely on that. The same naming pass goes through a few other activities: the album screen's handler constant and request code, the message tab's type field, the appraisal fetch method and some temporary cursor variables. Those are separate edits, and this file has no dependency on them.

Since the change is meant to keep behaviour the same, the checks are about behaviour. The project must compile. The push checkbox must show the saved preference on open, and toggling it must still reach onCheck. Tapping the version row must install a downloaded package when one exists, otherwise show the dialog and the SDK UI when an update exists, and otherwise do nothing. The share row must open the popup with working targets. Logout must clear the "info" preferences and start LoginActivity with request code 1, then finish.